On the "More" screen, two actions fail silently. When exporting the database to the SD card fails, the user sees nothing, and only success is reported. Logging out can also do nothing at all: if looking up the current member's record fails, an exception is swallowed and the user stays logged in with no feedback. In addition, the export can leave file streams open when an error happens partway through. Both failures should be reported to the user and logged. Logout should not depend on the member lookup succeeding, and the export should always release its files.

Right now the export menu case calls CopySdcardFile and shows the "导出数据库成功" alert only when it returns 0. Any other value falls through with no message. CopySdcardFile itself opens a FileInputStream and FileOutputStream as locals inside the try. If anything throws, the catch returns -1 without logging, and the streams are never closed on that path. The logout case fetches an MEMBER_BASIC via GetMEMBER_BASIC using the current user's name and password, then passes mMem.getM_NAME() to GetMemberLoginLog. If that lookup returns null, the call throws a NullPointerException. The empty catch hides it, and setLogout is never reached.

For logout, MyContant.CurrentUser is already checked for null and already supplies the name used for the first lookup. So I'll pass MyContant.CurrentUser.getM_NAME() straight to GetModel and stop dereferencing mMem. I'll keep the mMem lookup and its log line for now rather than remove it, since I'm not sure it has no side effect the app relies on; it still needs a look. The catch should log the exception and show a "退出失败" toast, so a real failure is visible and not mistaken for a no-op.

For the export, I'll add an else branch showing "导出数据库失败" when the return value is not 0. In CopySdcardFile I'll hoist both stream variables above the try and initialise them to null. The finally block will close them through a small helper that skips null and ignores the IOException from close. I'm choosing this over try-with-resources because I'm not sure the project's minimum Android API level allows it, and the helper works on any level. The catch will log the exception. Closing the output stream in finally may run after an explicit close in the success path; a second close on a file stream is harmless.

A test should check three things. First, a failed copy, such as a missing source file or an unwritable target, returns -1 and shows the failure alert. Second, both streams get closed even when the copy throws partway. Third, logout reaches setLogout even when the member lookup returns null, and a thrown exception produces the toast instead of silence.